The view lookups in BeautifyMosaicActivity fetch a generic View and then cast it to FrameLayout or QMUITopBarLayout. This hides intent and adds noise. The wanted outcome is lookups that return the needed type directly, so the code reads clearly and stays easy to maintain.

When the dialog is shown, the activity finds the two banner frames through findViewById<View> and casts each one with "as FrameLayout?". The export error path does the same with the top bar, casting to QMUITopBarLayout?. The generic type parameter of findViewById already gives a typed lookup, and on the Kotlin side that result is a platform type, so it can be passed where a nullable is expected. So I plan to write findViewById<FrameLayout>(ViewIds.firstFrame) and the same for secondFrame and topBar. This drops the cast and leaves the nullability handling to the receivers. The comment says the frame setup tolerates absent frames, so passing a possibly-null value keeps that behaviour.

One edge case is a view that exists but has the wrong type. An explicit cast throws at that spot, while the generic form throws where its result is passed to the receiver, on the same call line. Both fail at about the same place.

This matches the cleanup in other activities, such as the named constants in CloneScanActivity. A test should confirm that the banners and the error tip still show, and that a missing frame does not crash.